The main activity sets up its third-party services itself. It builds the Tapstream config, starts Crittercism, and fires Tapstream registration events inline. It also still refers to the old flat-package classes and their accessor style. The shared classes are being reorganised into a core package with a cleaner API, and the services and download code are already being moved onto it, so this activity no longer fits. It should build against the reorganised core and its models. Vendor SDK details should sit behind the app's analytics layer. Startup, registration tracking, invites, pairing, logout and timeline behaviour must stay the same as today.

Today onCreate builds a Tapstream Config by hand. It turns off collection of the Wi-Fi MAC, device ID and Android ID, and sets the install and open event names to COUPLE_ANDROID_INSTALL and COUPLE_ANDROID_OPEN. It then creates Tapstream with the account name and secret from JulietConfig, calls Crittercism.init, and calls JulietConfig.setContext. Later, after a successful registration, it re-reads the user, hashes the UUID with JulietUtilities.sha1Hash, and fires two Tapstream Events, COUPLE_ANDROID_REGISTER and COUPLE_REGISTER, each carrying a UserUUIDSHA1 pair. The activity already uses Analytics.logEvent and Analytics.setUserId for other tracking. That leaves two parallel paths to vendors in one screen.

The other half of the need is the package move. Romeo, JulietResponse, JulietUtilities, Trace, Preferences and the models now live under a core package. The services are switching to Database.getInstance, to model objects built with new TimelineItem(json), and to plain public fields such as item.eventType and item.itemId. This activity still calls User.GetInstance, getters like getLastInvite, getUserID and getInvitationVideo, romeo.SendProfilePhoto and addPushRegistrationIfNeeded, and JulietNotificationManager.clearAllAlerts. None of these match the new core API.

My plan is to move vendor setup into Analytics, with an init(context) call in onCreate and a logConversionEvent(context, name, key, value) call for the two register events. The same Tapstream settings and Crittercism start must live inside Analytics. Otherwise the install and open names and the privacy flags drift. I could keep Tapstream calls here and only fix imports, but then every screen that tracks conversions would repeat the same boilerplate. For the rest, I follow the API the services already use. That means User.getInstance, direct fields (lastInvite, lastInviteVideo, lastInviteLocalVideo, other, userID, userUUID, name, invitationVideo), romeo.sendProfilePhoto and addGCMPushRegistrationIfNeeded, and Core.getNotificationManager().clearAllNotifications on logout. The activity also needs new imports for BaseActivity and TimelineActivity from the activity package, and for MailCheck and PollingService from core.

I have to check a few things. Dropping JulietConfig.setContext is only fine if core no longer needs that static context, or if Analytics.init or Core sets it. I still need to confirm which. The old setLastInviteLocalVideo setter may have persisted the value. With direct field assignment in the download task, in showTimeline, after a successful invite, and after the video thumbnail is built, the path has to survive restarts some other way. Otherwise the waitforaccept screen re-downloads the video every visit. I must also confirm that clearAllNotifications clears everything that clearAllAlerts did.

Some behaviour must stay the same. showTimeline still deletes the cached invitation video named after other.userID plus ".mp4", and only when other and the external files folder are non-null. The invitation screen still builds its cache path from invitation.userID. Accept and decline still pass that id to romeo.pair and romeo.ignorePair. The polling loop still re-reads the user each cycle and calls romeo.user() only when logged in. The sha1 hash is still stored under "_register" in Preferences. A null userUUID on the register path behaves as before, since I do not add a guard there.

A test should check a few points. Registration should fire both conversion events through Analytics with the hashed UUID under UserUUIDSHA1. Startup should initialise analytics exactly once with the original Tapstream flags and event names. Logout should clear notifications and return to signin with a logged-out user. Waitforaccept should be chosen when lastInvite is set and the user is not logged in as unpaired-with-invitations. Finally, lastInviteLocalVideo should be cleared when the timeline is shown.